The home screen's function tile binding no longer lines up with the adapter and base binding it works with. Those classes now use different names for the selected child, the child-index flag, the confirm popup, the cached join point and annotation, the call task, the generated base class and the position setter. The binding still uses the old names, so it does not build and the home tiles break. Please bring the tile binding in line with the current names so the control and call tiles behave exactly as they do now.

This binding handles clicks on the home function tiles. On the control tile it reads the child id from the presenter and starts ControlActivity with a "childId" extra. On the call tile it checks a status on the presenter. When that status is 0, it gathers childId, parentName and name from the child object. It then builds a join point from a static part cached on HomeFunctionAdapter, wraps the state in a closure and passes it to PermissionsAspect.aroundJoinPoint. The NeedsPermissions annotation comes from a static field on the adapter, and on first use it is looked up by reflection on method "a" (int, String, String). For any other status it shows the presenter's popup, but only when the popup is not already showing. The binding also overrides an index setter, which setVariable calls for variable 13.

The problem is that the surrounding code has moved on and this file has not. On HomeFunctionAdapter, the child is now `child` rather than `childInfo`. The gate is `childIndex`, read with `get()`, rather than `status.value`. The popup is `confirmPopup`, which exposes `isShow()` rather than `isShowing()`; it is probably a popup library type. The cached statics are now `callChildStaticPart` and `callChildAnnotation`. The call closure is `CallPermissionTask` in `app.home.adapter`, and the binding's base class is `HomeFunctionItemBinding`, whose abstract setter is `setPosition`. The related scan and child-list bindings have already been brought in line in the same way, for example the PhotoPicker statics and the child item setters.

I could add aliases or old-name shims on the adapter instead. That would leave two names for the same state and would hide later drift. Other bindings in the project are being renamed directly, so I update the references here and keep this file in line with them.

The behaviour has to stay exactly as it is. The gate still compares against 0. The argument order (childId, parentName, name) must still match the (int, String, String) signature used in the getDeclaredMethod("a", …) lookup, and if that method is missing the reflection throws NoSuchMethodException, which the catch rethrows unchanged. The lazily cached annotation must be written back to the renamed static so the reflection runs only once. The popup must still be shown only when `isShow()` is false. The position setter stays a no-op. Variable 13 still unboxes the Integer, so a null value throws as it does now. I leave that alone and do not change it here.

Beyond this file, I need to check that the renamed adapter members are accessible from this package, and that `childIndex` is an observable with an int `get()` so the comparison with 0 still holds. I also need to check that `CallPermissionTask` accepts the same five-element state array and the same linkClosureAndJoinPoint flag. HomeFunctionItemBinding must declare `setPosition` as the override target. Any other caller of the old `setIndex` on this binding would need updating too.

A test should cover four things. Clicking the call tile with childIndex at 0 should reach aroundJoinPoint with the NeedsPermissions annotation, and that annotation should be cached after the first click. With a non-zero childIndex, the click should show confirmPopup only when it is not already showing. The control tile should start ControlActivity with the child's id under "childId". Finally, setVariable(13, …) should return true and reach setPosition.